Google Play purchases don't work through our billing wrapper. It sets up its lazy SKU values but never creates or connects a store client. It never loads the store details for the SKUs the upgrade window offers. A finished purchase is never stored locally or sent to the server, so pro state never changes. Callers also have no static way to get the shared instance. The class is also built on lazy and constructor-marker helpers that don't match the Kotlin-style types the SKU helper classes now use.

I want the wrapper to connect on creation, know its SKU details, and turn completed purchases into pro.

Right now the `BillingManager` constructor takes an `Application` and a `ConstructorMarker`. It stores the application and builds two lazy values with `Preconditions.lazy`: the SKU ids from `SkuIdsProvider.INSTANCE`, and the details map from `SkuDetailsMapProvider.INSTANCE`. Nothing else happens. No `BillingClient` is built, so `launchBillingFlow` and consumption have nothing to talk to. The class declares itself a `PurchasesUpdatedListener`, but it does no work when purchases arrive. It also has no setup-finished or disconnect handling.

The SKU helpers now extend kotlin's `Lambda` and implement `Function0`. `SkuDetailsMapFactory` has replaced the old map provider, and `SkuIdsProvider` builds its list from `UpgradePopupHelper.skuList`. So I switch to `LazyKt.lazy` and `DefaultConstructorMarker`, on both the constructor and `Companion`. I use the standard kotlin pieces rather than keeping the one-off helper types. Then I build the client in the constructor with pending purchases enabled and the manager as its own listener, and call `ensureConnected()`. That method probably already exists further down the class; I still need to check that it starts a connection with this same object as the state listener.

In `onBillingSetupFinished`, a non-OK result just returns. On OK, I request INAPP details for the ids in `skuIds`, copied into a fresh `ArrayList`, and put each returned `SkuDetails` into the map keyed by its SKU. The lazy values come back untyped from `getValue()`, so I cast to `List<String>` and `HashMap<String, SkuDetails>`. A non-OK query or a null list leaves the map as it was. Since only SKUs in that map can be bought, a purchase started before the query returns probably finds nothing; I need to check how `purchase` handles a missing entry.

In `onPurchasesUpdated`, I return early on a non-OK code or a null list. Otherwise I loop over the purchases. For each one in state PURCHASED, I call `saveLocalPurchase` with its original JSON once for every SKU it carries, so a multi-SKU purchase is stored under each id. Purchases in other states are not saved. After the loop I call `refreshProState` and `submitPendingPurchases` once, even when nothing new was saved. That re-checks state and retries anything already stored. Later steps live in other classes: `MarkPaidListener` posts the consume task when the server reports success, and `ConsumePurchaseListener` removes the stored copy once the store confirms consumption. `ConsumePurchaseListener` reads `billingManager.application`, so that field has to be reachable from the same package.

I leave `onBillingServiceDisconnected` empty. Reconnection then depends on `ensureConnected` being called again later, which I should check. `handleLocalPurchase` only refreshes pro state. Its sku and purchase info parameters are not used yet, because the stored purchase already counts for local pro until a sign-in sends it. I also add a static `getInstance(Application)` that delegates to `Companion`, since `PurchaseManager` calls `BillingManager.getInstance(application)`.

Tests should cover the following. A non-OK or null update saves nothing and calls neither refresh nor submit. A PURCHASED purchase with two SKUs is saved under both ids, followed by exactly one refresh and one submit. A pending purchase is not saved, but refresh and submit still run. On a successful setup, the detail query asks for exactly the ids from `skuIds`, and the returned details land in the map under their SKUs. A failed setup issues no query. A null details list leaves the map empty.